The app's version number and company name are hardcoded in several places. They appear in the startup window title, in the main window title, and in the sidebar brand label. Bumping a release means hunting down each copy, and the copies can drift apart. I want every user-visible mention to come from one shared definition so they always stay in sync.

Today the literal "Aether TV 2.7 — Brightline Labs" is written out twice, once where the startup scene is set up and once when the main stage is configured. A third copy of "2.7" sits inside the brand label "BY BRIGHTLINE  •  2.7" in the sidebar header. Nothing ties these together, so a version bump that misses one leaves the title bar and the brand label disagreeing. I'll build all three strings from the VERSION and COMPANY constants instead. The titles become "Aether TV " + VERSION + " — " + COMPANY, and the brand label appends VERSION.

The label still says "BY BRIGHTLINE" in capitals. That is a stylised short form rather than the full company name, so I'll leave it literal and not derive it from COMPANY. Because no other code file changes, VERSION and COMPANY probably already exist in App, or they get defined there, holding "2.7" and "Brightline Labs". That keeps the output identical for now. A test should check that the stage title still reads exactly "Aether TV 2.7 — Brightline Labs", em dash and spacing included, and that the brand label ends in the current version.